The freeze-records fragment's pull-to-refresh listener is written against the unclear aliases b5.f_2 and z4.f_2. That makes it hard to see that it is the smart-refresh layout's refresh callback. Please write it in terms of the library's own listener and layout types, so that it reads clearly and matches the other screens being updated.

Right now NorlaVelFragment passes an anonymous b5.f_2 to freezeRefreshLayout.K. Its c0 method takes a z4.f_2 and calls presenter.loadFreezeRecords(false), which is the same call as the initial load. These names say nothing about their role. From how K and c0 are used, they are probably the refresh listener and the RefreshLayout interface from com.scwang.smart.refresh.layout. I swap the import for OnRefreshListener, add the RefreshLayout import, and retype the anonymous class and the c0 parameter.

The method names K and c0 stay as they are. Renaming them would mean changing the layout class itself, and the other screens (CalviFenFragment, InsureFragment, ProductFragment and others) keep those names too. Behaviour must not change: the body still reloads with false. I still need to check that OnRefreshListener really declares c0(RefreshLayout) in this build. A compile is the main test, plus a manual pull-to-refresh that triggers loadFreezeRecords(false) once.